Toast durations passed to CommonFunc.showToast and CommonFunc.httpResponse are written as bare 0 and 1 across the activities. A reader cannot tell which call shows a short toast and which a long one. The calls should state their duration by the Android Toast constant names, and on-screen behaviour should stay exactly as it is.

In PayRecordActivity, the network callback passes 1 to CommonFunc.httpResponse, and the empty-list branch of the record parsing passes 0 to CommonFunc.showToast. These are probably toast durations that get forwarded to Toast.makeText. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can put the constants in their place and nothing changes at runtime. The 1 becomes LENGTH_LONG and the 0 becomes LENGTH_SHORT. The file needs an import of android.widget.Toast. I could add named constants inside CommonFunc instead, but the framework already supplies these names and readers will recognise them.

The same literals show up in MainActivity, RegisterActivity, RetrievePasswordActivity, PayActivity and probably other places. I'll fix all of them together so the codebase is consistent. Each file needs the same import, and each value has to map exactly, keeping 0 short and 1 long. No test is needed beyond checking that the build compiles and the durations are unchanged.